When a second offline error fires while the "no internet" dialog is already on screen, the result should be exactly one such dialog, never two stacked copies. There is currently no test protecting this. Users should see a single offline error dialog with a working refresh action, however many times the app detects that it is offline.

The existing test in OfflineErrorDialogFragmentTest launches PersonalizationActivity with POST_NOTIFICATIONS granted. It waits for the offline dialog to appear and clicks errorRefreshButton. It then checks that a different dialog instance replaces the first. What no test covers is the case where showDialog is called again while the first dialog is still showing, with no refresh click first. If showDialog just adds a new fragment each time, the fragment manager ends up holding two dialogs tagged "NoInternetError". I still need to check in OfflineErrorDialogFragment whether it dismisses or looks up the existing tag before adding. The test will tell me either way.

The new test follows the same setup as the existing one. It waits until dialog(start) has a view, then calls OfflineErrorDialogFragment.showDialog(start, () -> { }) directly. Fragment transactions are posted to the main looper, so I call ShadowLooper.idleMainLooper() to flush them before asserting. Polling with await would not work here: the check is that the count settles at exactly 1, and "eventually 1" would be satisfied too early, before the transaction runs. I count fragments whose tag equals "NoInternetError" in getSupportFragmentManager().getFragments() and assert the count is 1 with assertEquals. That pins down replacement without caring whether the surviving instance is the old one or a new one.